In the region category screen's account list, tapping the "load more" footer twice while a page is still loading sends a second request for the same page, so accounts show up twice. The loading spinner in the footer also stays visible after a page arrives. And once one region has hit its end, picking another region shows its first page, but loading more there does nothing. Only one load-more should run at a time, the spinner should clear when a page lands, and each newly picked region should page normally from the start.

Today the footer's click handler calls loadMoreData with no check at all. loadMoreData tests that mLists and its last item are non-null, but never tests isLoadMore. The in-flight flag isLoadMore is cleared by the scroll listener after it calls loadMoreData, and the success handler sets it back to true. A tap therefore ignores the flag, and two quick taps send two requests with the same pageNum, which duplicates rows. The fix is to move the guard into loadMoreData itself, so it requires isLoadMore. It should clear the flag right after mLocationWorker.loadMoreJsonDataList is actually called, not in the scroll listener. That covers both the scroll path and the tap path in one place, and it does not block a later attempt when no request went out. I still need to check whether a failed load sets isLoadMore back to true.

For the tap path I also gate on isFlag, which the scroll path already uses. I think it is probably cleared when a region runs out of data. The row-click handler for the location list resets pageNum to 1 but never resets isFlag, so after one region ends, every other region stays "ended." Resetting isFlag to true next to pageNum fixes that. In the load-more success branch, the footer text goes back to "click to load" but load_more_progress is never hidden, so I hide it there too.

A test should pin all three behaviors. Open the category and wait for the first 20 rows. Tap load-more twice, then wait for more than 20 rows and idle briefly. Check that every account name is unique and that the progress view is GONE. Then page to the region's end, using the end-of-list footer text. Pick the location at row 2 and wait for 20 rows with a different first account. Load more once and expect 22 rows.